The settings list is laid out with bare pixel numbers scattered through drawing, hit-testing and height code: the 12 px inset, the 18 px reset column, the 29 px row height, and the toggle, slider and swatch sizes. The same values recur in several places and in other screens too, so changing one size means finding every copy, and a missed copy leaves drawing and hit-testing out of step. I want each shared size defined once and used by name across the screens. The rendered layout and click behaviour must stay pixel-identical.

Today SettingsList spells its geometry inline. controlRight subtracts 12 and, when the page can reset anything, 18. resetX subtracts 12 and 9. Row heights start from 29, the list header is 29 high and list entries begin 29 below the row top. Sections are 18 apart, a description sits 15 below its label, the toggle is a 40 by 18 pill with its knob inset 2, the swatch is 26 by 14, and the slider is an 86 px track, 4 high, with a knob radius of 6 and a 34 px value column. Several of these numbers appear in both the drawing path and the hit path. drawSlider and setFromMouse, for example, must agree on 86 and 6, or the knob and the drag stop matching.

The underlying problem is duplication rather than a bug. Nothing ties a row's 29 px height to the 29.0 offset in the mouse handler that works out which list entry was pressed, apart from the two literals happening to match. The hub screen and the search field have the same habit with their panel fractions, padding, row heights and icon sizes, so I want one shared metrics holder that all of them read from.

I could add private static finals at the top of each class, but that only localises the numbers per file. The inset, row height and similar sizes are meant to match across screens, so per-file constants would just move the duplication around. A single Metrics class with named sizes (SET_INSET, RESET_SLOT, SET_ROW_H, TOGGLE_W and so on) lets the hub and search field share the same source. I am keeping this a pure rename of values: every constant must equal the literal it replaces, or the layout shifts.

A few literals stay inline on purpose. The 24 in the label room is two insets. The 52 and 134 in controlWidth are control plus padding sums. The 6 gap in trackX, the corner radius 2, the 20 in the described-row height, and the plus button's right - 12 all stay too. Deriving those sums would be tidier, but it is a wider change than I want here. The explanatory comments still quote raw numbers. That is deliberate, because they document the current pixel values and worked examples, and they stay true as long as the constants keep their values.

One edge case: the entry offset was the double 29.0 and becomes the int row-height constant. Because my - ry is already a double, the subtraction still happens in floating point, so the division by LIST_ENTRY_H and the >= 0 check behave the same. The knob radius used in drawSlider and in setFromMouse now comes from the same constant, which removes a chance of the two drifting apart. The usable width still works out to 74.

Tests should pin down the worked examples already in the comments. controlRight with x = 0 and w = 300 should give 288, or 270 when a reset column is present. resetX should give 279, and trackX(288) should give 162. A plain row should be 29 high, and the list row with entries should match its stated example. A press 70 px below a list row's top should resolve to entry 1, and a press on the header should resolve to -1. A slider drag should pin to min and max past the track ends. I still need to check that nothing else in the project depends on these literals independently.